The persistent model classes pass the save mode of dbSave and the related per-reference save helpers as bare integers 1, 2 and 3. You have to read a comment to know that 1 means "write the row and its owned children", 2 means "write references only" and 3 means both. The same literals repeat across many generated entity classes, so a misread or mistyped value is easy to miss in review. I want the save modes to have readable names wherever they are passed or tested, across all entity classes, with no change to what is saved, when it is skipped, or which errors are raised.

In this class, dbSave takes an int refs that works as a two-bit set. The no-argument dbSave returns early when m_dbId is negative and otherwise calls dbSave(null, 3). dbSave(tresosDB) calls dbSave(tresosDB, 3). Inside the full method, (refs & 3) == 0 throws TresosDBException code 3, "refs is not set". When a database is passed for an object that already has an id, anything other than refs == 2 returns without writing. refs == 2 on a non-persistent entity throws code 8. On a fresh insert, the containment mapping is saved with 1, and if bit 2 is set the association and containment mappings are saved again with 2. dbSetArrayElementMapping defaults to 3, and its else branch forwards ref only when it is 2.

None of this is wrong. The problem is that the meaning lives only in comments such as "Value 1 writes this object's row, value 2 writes its references". The same literals appear in SenderRecRecordTypeMapping, ClientServerArrayTypeMapping, CharType and probably every other persistent entity. I want one set of named constants that all of these classes reference: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should live somewhere every entity class can see. The shared persistence interface these classes implement is the likely place, but that needs a look before I commit to it.

I considered replacing the int with an enum or EnumSet. That would change the signature of dbSave(TresosDB, int), which other code outside these classes probably calls, and the bitwise tests (refs & 2) would need rewriting. That risks behaviour drift in a purely cosmetic change. Int constants keep the API and the bit arithmetic exactly as they are. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so that (refs & DB_SAVE_BOTH) == 0 still rejects values like 0 or 4.

The edge cases come from the exact comparisons, which must not change. The guard for a persistent object with an explicit database uses inequality with the associations value, not a bit test, so refs of 3 still does nothing there. The references-only branch uses equality, and the insert path uses a bit test. I will substitute each literal at its own site and keep each operator as it is. The plain literal 3 passed as the first argument of TresosDBException, and the 8, are error codes rather than save modes, so they stay numeric. I also want the comments that compare refs against 2 to use the names, though the prose explaining what 1, 2 and 3 mean can keep the numbers as documentation of the values.

Every other generated entity that uses the same pattern has to change in the same way, including the per-reference helpers such as dbSetRecordElementMapping in SenderRecRecordTypeMapping, which also defaults to 3. If the classes come from a code generator, its templates probably need the same substitution, or the next generation will bring the literals back. That needs checking.

A test should pin the constant values: 1, 2, and 3, with both equal to the OR of the other two. It should also pin the behaviour around them. Calling dbSave with refs of 0 or 4 throws code 3. Calling it with refs of DB_SAVE_ASSOCIATIONS on a new entity throws code 8. Calling dbSave(tresosDB) on an already persistent object writes nothing. A full save of a new object inserts the row and then its references, so a later load sees the same associations as before.